Clicking 开始检查 in the code check window never actually checks anything. The output path is validated, and any existing result file is deleted or the user is warned about it, but then the window just returns. Pressing the button should scan the chosen project with progress shown and write the result spreadsheet to the chosen output file. If the scan succeeds and "分析完成后打开结果文件" is ticked, the file should then open.

The start-check handler in CheckCodeWin takes OutputFile and handles two cases. If the file doesn't exist, it returns. If it exists and the user agrees to overwrite and `file.delete()` succeeds, it also returns. When the delete fails, it shows the "file may be open" message. Neither success path starts a check, so the button does nothing visible. CheckCodeProcessor is also being extended so its second argument is the .xls result path. It writes one row per package plus a 合计 row, and reports failure when the scan or the write fails. The window should simply run that processor. I'll write a small `startCheck(ProjectPath, OutputFile)` helper and call it from both success exits. Duplicating the call would risk the two paths drifting apart. The helper runs the processor inside a ProccessWin on the shell so the user sees progress. After `pw.open()` it looks at `getProcessResult().isSuccess()` and the btnOpenFileFlag checkbox, and only then calls `FileUtil.openFile`.

Edge cases: if the user declines the overwrite, or the delete fails, no check runs. If the scan fails, for example because a .eos file has no componentType, no file is written and nothing should be opened. That is why the open depends on success and not just on the file existing. I should still confirm that ProccessWin's `open()` blocks until the processor finishes, because otherwise the result would be read too early. The processor tests should cover the row counts and totals, and also that a failed scan writes no output file.